The meeting-room list screen no longer lines up with the rest of the app. Its request callbacks and loading calls use names the shared base activity and response listener probably no longer provide, and it reads the room list through an unclear `b("data")` accessor on the reply. The screen should build again and behave as before: list the rooms, stop the refresh, and show and hide loading while joining a meeting.

Right now the activity overrides `onRequestSuccess` and `onRequestFailed`, calls `showLoading(R.string.joining)` and `dismissLoading()` around `joinMeeting`, and pulls rooms with `result.b("data")`. The same renaming runs through other activities. `onDataResponse` and `onRequestSuccess` become `onSuccess`, `showLoading` and `dismissLoading` become `showLoadingDialog` and `dismissLoadingDialog`, and `b("data")` becomes `getAsJsonArray("data")`. So this screen is probably out of step with the renamed listener and `BaseActivity`, and it will not compile, or will not override, until it matches. I move `onRequestSuccess` to `onSuccess` and `onRequestFailed` to `onError2`. The name `onError2` is unclear, but it is probably what the listener this screen implements declares, and I still need to check that signature. I don't add wrappers that keep the old names alive, because the other screens are moving to one vocabulary too.

Swapping `b("data")` for Gson's own `getAsJsonArray("data")` passes a `JsonArray` to `GsonUtils.jsonToList`. I need to confirm that overload exists, and check how a missing or null `data` member is handled. Apart from that, the bodies stay the same. Both callbacks hide `loadingView` and call `refreshComplete` when `refreshLayout` is not null, the adapter is rebuilt from the parsed rooms, and the join callback dismisses the dialog before checking `isSucceed`. A test should show that a reply with a `data` array fills the grid, that a failure still stops the refresh, and that the joining dialog closes on both outcomes.